Device-model checks such as whether a thermostat is in the FlyCatcher/Storm family, or whether it has device info, sit in the general AppHelper grab-bag. Command, scheduling and vacation code depends on AppHelper just for them. These checks should live in one thermostat-focused home so callers depend only on thermostat logic.

Right now ThermostatCommandController calls AppHelper.isFlyCatcherOrStorm(thermostat) when it builds a vacation hold. When that returns true, it adds the priority type and the selected rooms as an array. Other callers go through AppHelper too. StatApiLayer, TitanStatDeviceLogic and the vacation and edit-schedule fragments all do this, and the fragments also call hasDeviceInfo. I want these to call ThermostatChecks in the thermostat package, with the same method names and arguments. The decision logic at each call site stays the same. I am not adding forwarding wrappers in AppHelper, because those would keep the old dependency alive. I also need to update the comment that names the check so it points to the new class.

In this file the work is the import plus the one call site. The other files need the same swap. Once that is done, I need to check whether AppHelper still has other users of these methods before I remove them. A test should confirm that FlyCatcher or Storm thermostats still get priority parameters in the hold request and other models do not.